The transfer confirmation binding still pushes values into its views through static helper holders: the view-animator holder for the flipper page, the key/value row holder for values and alignment, and the visibility holder for containers. Other bindings in the app now call the view helpers in `app.ui.binding2` directly on the view. This one should do the same, so the binding layer reads one way and does not keep leaning on holder objects. What each view shows, and when it updates, must stay exactly as it is now.

Today `executeBindings` in `FragmentTransferConfirmationBinding` works through its dirty-flag masks. For each set bit it passes a view and a value into a static helper. `ViewAnimatorExtensions.setDisplayedChildIndex(flipper, pageStateValue)` picks the flipper page. `KeyValuePairBindings.setValue`, `setValueFromText` and `setValueAlignment` fill the key/value rows. `VisibilityBindings.setVisible` shows or hides `loadingContainer`, `buttonContainer`, `promoContainer` and `paymentRow`. The behaviour is fine. The problem is style and dependency: the neighbouring bindings call the `app.ui.binding2` helpers as receiver functions, and this file is one of the holdouts.

The plan is mechanical. Each `Holder.helper(view, value)` becomes `view.helper(value)`, with the matching top-level functions imported from `app.ui.binding2`: `setDisplayedChildIndex`, `setValue`, `setValueAlignment`, `setValueFromText` and `setVisible`. After that the `ViewAnimatorExtensions` import has no use left here, so I drop it.

I am keeping the `binding.KeyValuePairBindings` and `binding.VisibilityBindings` imports for now. Whether anything else in this file still uses them needs a look before they go. I am also not deleting or changing the holder objects themselves. The new Java `EarnBinding5` still imports `ViewAnimatorExtensions`, so at least one caller depends on the static form.

The other option would be to leave the holders in place, or wrap them. But the other bindings have already moved to receiver-style calls: `flipper.setDisplayedChildIndex`, `setTextOrHide`, `setVisible`. One convention is easier to read and to grep. So I want this file to match them, not add a third style.

The risk is in what the calls mean, not in how they look. I need to confirm that the `app.ui.binding2` versions of `setValue`, `setValueFromText`, `setValueAlignment` and `setVisible` do the same thing to a key/value row or a view as the `binding` package holders did. In particular, `setVisible` must map true and false to the same visibility, and perhaps to the same GONE versus INVISIBLE choice. Each `setValue` and `setValueFromText` call must stay on its own row. The text-based rows (`paymentRow`, `rateRow`, `amountRow`) must not quietly switch to the plain-value overload.

The receivers are probably non-null view fields. If any of them is nullable, the extension has to accept a nullable receiver, or the call needs a safe call. Everything else stays exactly as it is: every dirty mask, the order of calls inside each block, and the `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `setOnClickListener(mCallback60)` and `errorView.setUiState` calls. Alignment, the checkbox listener and the click handler are still applied only on the full 0x20000 pass. `contentVisible` still drives both `loadingContainer` and `buttonContainer` in the same block, so they stay shown or hidden together.

A test should bind a view model and run `executeBindings` over the full pass. It should check that the flipper shows the child from `pageStateValue` and that each row shows its own value. It should check that alignment lands on all eleven rows, and that both containers share visibility with `contentVisible` while `promoContainer` follows `promoVisible`. A second test should flip a single field, such as the one behind 0x30008, and confirm that only `purposeRow` changes and that alignment is not reapplied outside the full pass.